The plugins' onCreated hooks take a VehicleComponent2. The logon plugin and its siblings now need to take the activity-level component as their dependency source. Without this, they cannot be created against the component the host now hands them.

Right now LogonPlugin.onCreated takes a VehicleComponent2. It passes it through Preconditions.checkNotNull into LogonComponentImpl.Builder.dependencies. If that is still null, it throws an IllegalStateException whose message names VehicleComponent2. The host's onCreated contract is probably moving to ActivityComponent. Every plugin overriding it (ServiceVisitFeature, AysAlertPlugin, LegalPlugin, GarageRoutingPlugin, BlePlugin, AccountPlugin and others) has to change its parameter type in step, or the overrides stop compiling. I am changing only the type here rather than adding an adapter or an overload. A second overload would leave two entry points, and the host would call just one of them.

The error message should name ActivityComponent so it matches what callers actually pass. The null branch cannot be reached after checkNotNull, but I keep it consistent with the others. The builder's dependencies field probably needs its type changed to ActivityComponent in LogonComponentImpl. I still need to check whether anything the component pulls from its dependency is missing on ActivityComponent. A test should pin down that onCreated with a valid ActivityComponent stores the component reachable through getInstance(), and that a null argument fails.